The consent screen opens the "PREFS" shared preferences with a bare numeric mode of 0. So do the other places that read the stored "consent" value. The meaning is unclear to anyone reading the code. Every access to this preferences file should state its mode by name, so the intent is obvious and consistent across the app.

ConsentActivity calls getSharedPreferences("PREFS", 0) three times. It does so once on creation to read "consent", which defaults to "none". It does so again in each button handler that writes "personalized" or "non-personalized" and calls apply(). The literal 0 is the value of MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reader has to know the constant's value to see that the file is private to the app. I will use the MODE_PRIVATE name inherited through the activity class rather than add a local constant or a shared helper. It is the standard Android name, and a helper would be more than this small cleanup needs.

Since the value is the same, the stored file, keys and defaults stay unchanged, and consent saved earlier is still read. BigFilesActivity.loadInterstitial opens the same file with 0, so it needs the same edit to stay consistent. Other callers across the project probably deserve a search. No new test is needed beyond confirming that a saved consent choice still survives a restart and is picked up when loading ads.